The trip error models still refer to the vehicle count error code through the old `types` package. Meanwhile the other GraphQL enums, such as the payment, subscription and max-penalties codes, are moving to the shared `app.graphql.type` package. OnTripMaxVehicleCountError should carry the schema's vehicle count code from that same package. Callers and parsers should then see one type, not two incompatible enums with the same name.

Right now OnTripMaxVehicleCountError holds a `types.VehicleCountErrorCode` field and takes one in its constructor. Its equals copies both codes into locals of that type and compares them by identity. A response parser imports `types.VehicleCountErrorCode`, and a Kotlin mapper imports `graphqltypes.VehicleCountErrorCode`. That leaves two places declaring what should be one schema enum, so a value built on one side cannot be passed to the other. I am adding `VehicleCountErrorCode` under `app.graphql.type`, with MAX_VEHICLE_COUNT_REACHED and UNKNOWN__ and a rawValue. I am pointing the field, the constructor parameter and the equals locals at it. The parser and the mapper switch their imports to match, as OnTripPaymentMethodError does for PaymentErrorCode.

I keep the identity comparison. It stays correct because enum constants are singletons in the new package too, so I don't swap it for equals. Null codes still compare equal only to null. Other users of the old enums may remain, and I still need to check for them. A test should build two instances with the same code and counts and assert they are equal. It should also assert that a different code, or a different currentVehicleCount, breaks equality. Ideally a parse test checks that the unknown raw value maps to UNKNOWN__.